Several tests in SearchJobTest write out fully qualified class names inline: android.view.LayoutInflater, org.robolectric.RuntimeEnvironment and java.util.ArrayList. The rest of the file relies on imports, so these spots stand out and make the test bodies harder to read. I'd like those references tidied up so they use plain class names like the surrounding code. The tests must keep doing exactly what they do now. This is a readability and consistency cleanup only, with no change in behaviour.

Right now three places in the test class write names in full. The test for filter area and artist rows builds its inflater with android.view.LayoutInflater.from over org.robolectric.RuntimeEnvironment.getApplication(). The prefecture adapter test passes org.robolectric.RuntimeEnvironment.getApplication() into PrefectureAdapter. The region(int n) helper fills region.prefectures with a new java.util.ArrayList. Everything else in the file goes through imports, such as Arrays, List, RecyclerView and the Robolectric runner and annotations. These inline names are probably left over from quick edits rather than from a real clash.

The fix is to import LayoutInflater, RuntimeEnvironment and ArrayList and use their simple names at those call sites. Before doing that I need to check that nothing else in the file already brings in a different class with the same simple name. If a second LayoutInflater or ArrayList were in scope, the full names would have been needed to tell them apart, and importing would then be wrong. From the existing imports I see no conflict. The new imports belong in their existing groups: android.view with the other view imports, java.util next to Arrays and List, and org.robolectric next to RobolectricTestRunner. That keeps the import order consistent.

Behaviour does not change. The same classes are resolved, the same application context is used and the same list type is created. No new test is needed. What matters is that the file still compiles and that theFiltersAreaAndArtistRowsFollowTheSearchType, aPrefectureListSetTwiceNotifiesAsManyRowsAsItHolds and the tests using region(n) still pass. Running the existing class is enough to confirm it.